ResourcePanel, the slide-up panel that shows resource groups as icon tabs over a pager of items, still sits on the older resource-fragment base class and pulls its animation listener helper and fragment helper from packages that are being reorganised. Because of this it does not fit the shared panel model that the other tool panels and their pager now use. It should build against that shared panel base and the helpers' new homes. Its behaviour must not change: the same slide animations and visibility timing, the same decorate lookup and the same group refresh when data changes.

Today ResourcePanel extends BaseResourceFragment. It overrides two hooks from it: resolveDecorates, which fetches the current ResourceBean through FragmentHelper.getResourceBean, and onDataChanged, which stores the new group list and calls refreshGroups. The show and hide animators each take an anonymous subclass of AnimationListenerAdapter, currently imported from app.helper. The show listener acts in onAnimationStart so the panel is visible while it slides in. The hide listener sets the container to visibility 8 in onAnimationEnd so the slide-out stays visible until it finishes. Setup also calls FragmentHelper.initCache, imported from app.store.

The need is structural. The pager that hosts tool panels works with app.base.BasePanel objects. It attaches and detaches them, tells each its page and whether it is current, and matches pages by getPanelView. A panel that stays on the fragment base cannot be one of its pages. So I am switching the superclass to BasePanel and keeping the two overrides, updating the @Override comments to name the new base. I am repointing AnimationListenerAdapter to util and FragmentHelper to manager rather than leaving forwarding copies in the old packages. The util adapter implements all four Animator callbacks as no-ops, so the anonymous subclasses that override only onAnimationStart or onAnimationEnd behave exactly as before.

What still needs a check is BasePanel itself. It has to declare resolveDecorates(Object) returning Object and onDataChanged(Object, Object) with visibility these protected overrides can match, or the @Override annotations will fail to compile. The panel also probably relies on lifecycle or container set-up that BaseResourceFragment provided. I need to confirm BasePanel offers an equivalent, including whatever calls resolveDecorates and then onDataChanged. The manager FragmentHelper must keep initCache and getResourceBean as static methods with the same results. Other callers of the old packages probably need the same import moves.

A test should pin down a few things. Starting the show animator makes the panel visible at the start, and the hide animator sets the container to visibility 8 only when it ends. Feeding new group data through the base class's data path reaches onDataChanged and refreshes the tabs. resolveDecorates returns null when FragmentHelper holds no ResourceBean. If the panel is hosted in the pager, attaching and detaching it, and switching which page is current, should leave it working.